The button widget measures its view with its own copy of the text widget's sizing code: it converts the layout size to device pixels, adds the padding and measures at most that. When the text widget's sizing changes, buttons can drift from it. Buttons should be measured exactly as text widgets are, with only the button's padding applied first.

Right now this method of RFButtonWidget sets the view's padding from layoutInfo in device pixels. It then takes a CGSize from CGSizePool and converts the layout size to device pixels. It clamps width and height at 0, adds the padding, and calls mView.measure with MeasureSpec.AT_MOST on both axes. That is a hand-copied version of measuring that RFTextWidget probably already does in getPreferredSizeForLayoutSize. Keeping two copies is how button and text sizing end up disagreeing.

I will keep the padding setup, since the measurement has to see the button's padding, and then call super.getPreferredSizeForLayoutSize(size, contentSize) with a pooled CGSize. I release that CGSize afterwards. Only the side effect of the view being measured matters here, so the returned size is dropped. I am not copying the parent's logic in again, because the point is one source of truth. I still need to check that the parent clamps negative sizes at 0 as the old code did, and that it adds padding the same way. The MeasureSpec import becomes unused and goes. A test should pin down that a padded button given a layout size ends up with the same measured width and height as before.